The signature pad misbehaves when it is torn down or when a fixed-mode stroke ends outside the writing window. If the pad is destroyed while its scroll animation is running, the background thread keeps redrawing into a bitmap that destroy has just recycled. After destroy, one of the touch paths still accepts touches. In fixed-pen mode, lifting the pen left of the writing window never ends the stroke, so the recording gets no pen-up marker. A destroyed pad should stop animating and refuse touches. A lifted pen should always end the stroke.

Today destroy sets `destroyed` and recycles the bitmaps, and its own comment says only onTouchStroke checks that flag. onDraw already skips a recycled `canvasBitmap`. The scroll animation thread is different. Each frame it calls `canvasBitmap.eraseColor`, translates `matrix` by `-scrollStep` and draws `scrollBitmap` through `bufferCanvas`, all off the UI thread, and it checks nothing. onTouchDraw doesn't look at `destroyed` either. It goes straight on to obtain a VelocityTracker and draw.

A plain `destroyed` check at the top of each frame isn't enough. destroy runs on another thread, so it can recycle the bitmap between the check and the erase. The check and the drawing have to be atomic with respect to destroy. I'll make onDraw, onTouchEvent and destroy synchronized, and wrap each frame's erase/translate/draw in `synchronized (SignatureView.this)`, which is the same monitor. Inside that block the frame checks `destroyed` and breaks out of the loop if it is set. I'm locking per frame rather than around the whole loop. That way postInvalidate and the 10 ms sleep happen outside the lock, and the UI thread can still draw and take touches between frames instead of stalling for the full SCROLL_FRAMES run. onTouchDraw also gets an early `return false` when destroyed, matching the stroke path, and I'll update destroy's comment to say that both touch paths and the scroll animation honour the flag.

The fixed-mode case is separate. When `mode == MODE_FIXED` and `eX < cropStart[0]`, the event is treated as out of bounds. The path is moved to the point and `lastX`/`lastY` are updated, but nothing else happens. An ACTION_UP arriving there skips the normal end-of-stroke handling. So the recorder never gets its pen-up entry, the `-1` marker, and `pb` is never reset. For an ACTION_UP in that branch I'll add the `-1` point with the event time, only when `recordSignature` is set, and reset `pb`, the same as when the pen leaves the canvas. Other actions in that branch keep their current behaviour.

Edge cases: breaking out of the loop early must still leave `scrolling` false once the thread finishes. I need to check that the code after the loop clears it on the break path too, not only after the last frame. onTouchEvent returning false after destroy is intended, because the view should no longer consume touches.

Tests should pin three things. First, start the scroll animation, destroy the pad, wait for `scrolling` to become false, and confirm the thread finished rather than failing on the recycled bitmap. Second, an ACTION_DOWN sent to a destroyed pad returns false. Third, a fixed-mode pad records a stroke that starts inside the window and is lifted left of `cropStart[0]`, and the recorded data then contains a `,-1,` pen-up entry.